The "Please Wait ..." progress dialogs in ActivityHome set their message gravity with a bare integer, 1. In one place a comment says what the 1 means; in the others there is no explanation at all. A reader has to look up the value or trust a comment that can drift from the code. The same pattern appears in the other activities that show these dialogs. I want these calls to state their intent in the code itself. The dialogs should look and behave exactly as they do now, and the code should be easier to read and review.

ActivityHome has five places that show a ProgressDialog. Each one looks up the message TextView through android.R.id.message after pd.show(), sets the text to "Please Wait ...", calls setGravity(1), sets the size to 16 and colors it Color.BLACK. The literal 1 is Android's value for horizontal centering. Only the first of the five has a comment saying so; the other four give the reader nothing. That is the whole problem: a magic number, explained in one spot out of five.

The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. Since the constant's value is 1, the behavior does not change, and the comment can go because the name now says what it used to. I am not pulling the dialog setup into a shared helper, even though the repetition suggests one. That would be a structural refactor. Here I only want the literal gone, with no risk to how any dialog is built. I am also not switching to Gravity.CENTER. That would add vertical centering, which would be a change in behavior.

The same cleanup applies elsewhere. ActivityTravel and ActivityYourHours get the Gravity import and the named constant. ActivityYourHours also has @TargetApi(11), which becomes Build.VERSION_CODES.HONEYCOMB, the same API level under a name. ActivityPublish also gets the gravity change, and its raw 0xff000000 text color becomes Color.BLACK, which needs the Color import. I will grep for any remaining setGravity(1) calls. There is nothing meaningful to unit test, because the constants are compile-time equal. A quick manual check that each dialog's message still appears centered horizontally in black 16-size text is enough.